In the air pressure chart card, the second chart's title stays visible after its model stops being loaded. Because list views are recycled, a card bound to unloaded data can still show a title left over from an earlier bind. The title should appear only when the data is loaded.

In ChartAirPressureViewHolder, the bind logic fetches the cached HwTextView for second_chart_air_pressure_title and sets it to VISIBLE when mChartModel.loaded is true. Nothing ever hides it again, which the existing comment even admits. Views come from viewHolder.findCachedView, so the holder is probably reused. Once a title has been shown, it stays visible on any later bind whose AirPressureChartModel is not loaded. That is the stale title.

The fix is to make the visibility depend on the model in both directions: VISIBLE when loaded, GONE otherwise. I prefer GONE to INVISIBLE so that an unloaded card reserves no space for the title. That probably matches the state the layout uses before anything is loaded, but I still need to check the XML default. I could instead reset visibility at the top of bind, but a single if/else next to the existing check is clearer. The comment needs updating to say the title shows only when the model is loaded. A test should bind a loaded model and then an unloaded one to the same holder, and assert that the title ends up GONE.